BookmarkFlashTask, the callback that refreshes the bookmark icon in the PDF viewer (and in mode 0 also flashes a large bookmark and clears the selection), is typed against opaque short-named types like mb.a_2 and ya.k_2. That makes it hard to read and out of step with the Kotlin runtime types the rest of the codebase is moving to. It should present itself as a standard no-argument Kotlin function returning Unit, with unchanged behaviour in every mode.

Right now BookmarkFlashTask implements mb.a_2 and overrides a(). Every branch of its mode switch calls activity.updateBookmarkIcon() and returns ya.k_2.a. Mode 0 also does the large-icon flash and clears the text selection before it returns. Going by usage, mb.a_2 is a zero-argument function interface and ya.k_2.a is the unit value. The names say none of that, so anyone reading or calling this class has to guess. Neighbouring callbacks such as VisibilityCallable and DefaultValueSupplier are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and this class should match them.

I keep the edit narrow. I implement Function0, rename a() to invoke(), and swap each ya.k_2 local for Unit with Unit.INSTANCE. I keep the per-case locals and the switch shape even though four branches are identical. Merging them is tempting, but it would mix a behaviour-neutral type swap with a restructure, and the class comment already documents the split between mode 0 and the rest. The mode 0 body stays as it is apart from the unit local.

Callers probably still invoke a() or hold mb.a_2 references. Those sites need to move to invoke() and Function0, and that still needs checking across the project. A test should pin that invoke() returns Unit.INSTANCE for modes 0 through 3 and for an out-of-range mode. It should also check that updateBookmarkIcon is called in each of those modes, and that only mode 0 clears the selection.